The update check task calls the HTTP client through short, opaque names such as b0, d0, h0 and a cast to e_2. This makes the request code hard to read and fragile to maintain. Rewrite it so the client, the request and the response body use the library's real OkHttp API. The behaviour must stay the same: fetch the remote JSON, read release, and fall back on failure.

Right now the task builds a b0 client and a d0 request through d0.a().e(url).a(). It casts client.a(request) to e_2, reads .d().i into an h0, and calls u() to get the body text. As far as I can tell these map onto OkHttpClient, Request.Builder().url().build(), newCall().execute().body() and ResponseBody.string(). Nobody can check that from names like these. GpuDbTask has the same pattern, so I'm converting both together, and the new download task already uses the okhttp3 types directly. I'm writing the plain call chain instead of keeping the e_2 cast, because that cast depends on an internal call class and breaks if the library changes.

The null check on the body stays, and so does the try block. Any failure, including bad JSON, still leaves the default result and the old check time unchanged. I'm not adding an isSuccessful check here, so behaviour stays as it is. A test should point the task at a stub server and confirm three things: a valid payload yields the release, and both a malformed body and a network error keep the default result.